The position bar a PlayerContainer builds below its main panel can't be reached once the constructor finishes, because it lives only in a local variable. Other code needs to reach that bar through the container so it can read or drive the playback position.

Right now the PlayerContainer constructor creates a ScaleNumber as a local, sets its owner to itself, calls setOwners with the container, and adds it at index -1. After that the only way to find it again is to search the container's children, which is fragile because an ExtraData is added right after it at -1 too. The comment says the bar is "as getBottomLayer gives it", so I want the container to hold a direct handle that matches that accessor, rather than have callers walk the child list.

My plan is to add a public final progressBar field next to host and owner, and assign it in the constructor right after the bar is added. This keeps the existing setup order. On the ScaleNumber side, getRangeBar just returns the bar itself. Callers that go through getBottomLayer still need a look to confirm they now get this same instance. A test should check that progressBar is non-null, that it is the bar actually added to the container, and that its getRangeBar returns the same bar.